WebViewActivity still removes itself on destroy through the old manager.ActivityStack. The rest of the app now keeps its activity list in com.zendavia.cloudtech.utils.ActivityTracker, so this screen should deregister there too. That keeps the tracked stack accurate once a web page is closed.

Right now WebViewActivity.onDestroy hands its WebView back to WebViewPool, calls super.onDestroy, and then calls ActivityStack.getInstance().remove(this). MyApp already calls ActivityTracker.getInstance().init(inst), and other screens such as the group-control WebView page now import com.zendavia.cloudtech.utils.ActivityTracker. So this activity removes itself from a different registry than the one the app probably uses to track open activities. If that mismatch stays, the tracker can keep a stale reference to a destroyed WebViewActivity. The fix is to switch the import and the remove call to ActivityTracker. I keep the call after super.onDestroy and after the pool recycle, so the ordering does not change.

I still need to check how this activity gets added on create, probably in BaseActivity, so that add and remove go to the same tracker. I also need to search for any other leftover users of manager.ActivityStack. A test should open and then finish WebViewActivity and confirm the ActivityTracker no longer holds it.